Selecting a scheduler in the list leaves the result-file field showing whatever file was last chosen or typed, not the selected record's own file. Editing only the periodicity then stores that unrelated path into the record. Also, a file refused for lacking "NN" (the field turns red) can still be written into the record and the XML on the next Edit. Each record should keep its own result file, and a refused choice should never be stored.

When a record is picked from cboSchedulers, the handler passes the bean to m_controller.setScheduler but never touches txtSaveFile or sSaveFile. Both keep the previous value, and Edit stores sSaveFile back into the record. So an edit that only changes periodTypeBox quietly moves the record to another record's file. In the file-chooser handler, sSaveFile is reassigned to the path with the "YYYYMMDDHHMMSS" folder before the checks run. A name without "NN" turns the field red and skips CL_Parameters.set, but sSaveFile has already changed, so a later Edit persists the refused path.

On selection I reset the field's background to white and set both the text and sSaveFile from bs.getPathFile(), so the form reflects the record and Edit writes back the same value. In the chooser, I build the candidate path in a local variable. I assign it to sSaveFile only in the accepting branch, together with FILE_IASCHEDULER. I don't add a separate validity flag, because keeping the last accepted value is simpler and Edit needs no other change. Clearing the red background on selection matters, or a refused choice would stay marked on the next record. The test adds two records with different files and checks that selecting each shows its file. It checks that a periodicity-only Edit keeps the digest path. It checks that after a refused "plain.txt", Edit leaves the record, the XML file and FILE_IASCHEDULER unchanged. The typed-file steps move into a shared helper.